The confirmation dialog's request-code setters have misleading names. The "clear the whole requirement list" prompt calls an "edit" setter, and the "delete one entry" prompt calls a "cancel" setter. Anyone reading the calling activities can't tell what the code does. The setter names should describe the delete-all and delete-single actions they really configure.

Today DeleteConfirmDialog exposes setEditRequestCode, which sets requestCode to 1042, and setCancelRequestCode, which sets 1045. In RequirementListActivity2 the "确定要清空需求单吗？" prompt uses the edit setter. The "确定删除此就诊人吗？" prompt uses the cancel setter. TeamRequirementListActivity2 does the same for its clear-all and delete-service prompts. Neither name matches what the dialog is asking, so the request codes read as if they meant something else. I'm renaming the two methods to setDeleteAllRequestCode and setDeleteSingleRequestCode.

I considered keeping the old names as aliases, but that would leave the confusing names available. Instead I'm renaming them outright and updating every caller: both call sites in each of the two activities. The numeric codes stay exactly 1042 and 1045, so whatever handles the popup-back callback keeps branching the same way. Those handlers still need a check to confirm they key off the numbers and not the method names. Any other caller of the old names would fail to compile, so a full build catches it. A test should pin that each setter yields its original code.